The refer-a-friend "share link" tap is tracked through more than one analytics helper and analytics accessor, depending on which screen handles it. One tracking path is wanted for this event, so that every share entry point reports it in the same way.

ShareLinkFunction starts the share chooser on its receiver and right after that fires the "refer_a_friend" / "refer_a_friend_share_link" / "refer_a_friend_share_button_tapped" event. It does this through AnalyticsHelper.trackEvent, passing receiver.getAnalytics(). The sibling ShareLinkAction sends the same strings through AnalyticsTracker and getAnalyticsService(). The event is the same, but the helpers differ, so the two paths could drift apart. I'm moving both onto ViewModelTasksKt.trackAnalyticsEvent with getAnalyticsService(). Any duplicate helper can then be dropped, once I confirm that nothing else still calls it.

Timing stays the same. The event still fires just after startActivity, so it counts taps, not completed shares. The three strings and the null fourth parameter also stay unchanged. I still need to check that the receiver type here exposes getAnalyticsService() and that trackAnalyticsEvent accepts the same parameter order. A test should check that tapping share opens the chooser and records exactly one event with these three strings.